When the image viewer is started on an image file that does not exist, we have no test showing what happens. The viewer should report the failure in an error dialog and leave the panel without a display. A regression test should cover this so a missing file cannot go unnoticed or leave a half-loaded view.

The viewer tests currently cover only successful loads, such as the disparity image shown in colour. Nothing exercises the path where `start` is given a file that isn't there. I'll add a test that points `start` at a nonexistent file under the temporary folder with the "EDR" type. It then waits for a `JDialog` whose `JOptionPane` message begins with "Unable to construct a content image". I match on the message prefix rather than the whole text, because the rest probably carries path or exception detail that varies.

After the dialog appears, the test disposes it on the EDT and calls `flush()` so any queued work can run. Only then does it assert that `shownDisplay(panel)` is null; asserting before the flush could pass just because loading hadn't finished. The test needs the `JDialog` and `JOptionPane` imports. A sibling test in the stereo viewer covers an unreadable right image in the same way.